LocationFinder still does things its own way while the rest of the app has moved on. It reads the language code from the unit-formatting class, opens its place-search and place-detail connections on its own, and uses an old setter name on PlaceName. It should take the language from the same app-wide source the weather and alert requests use, and open connections the same shared way. That keeps place suggestions in the user's language and the networking consistent everywhere.

Right now the suggest request builds its query with a language code from UnitFormatter.getLanguageCode(). It picks a random account and opens the connection with new URL(url).openConnection(). It asks for gzip and unzips the body only when the response header says gzip was used. The details request opens its connection the same direct way, with 10 s connect and read timeouts. When the suggestions array is parsed, every entry with matchLevel gets its level mapped and passed to PlaceName.setAddressLevel. ApiKeyLoader and AlertFetcher now create their connections through ServiceConfig. WeatherService takes its language from WeatherApp.getLanguageCode(). PlaceName's setter is now setLevel. So LocationFinder is the odd one out, and it has to follow or it won't fit the rest of the code.

I'll swap the language source to WeatherApp and open both connections through ServiceConfig.url. I'll use that rather than keeping new URL in this one class, so that every outgoing request is built in one place. I'll also call setLevel, and fix the comment that still names the old setter, since it describes which entries never set a level. The gzip handling, the timeouts and the matchLevel mapping stay as they are. A test should pin three things. The lang parameter in the suggest query should equal what WeatherService sends. Both requests should still open through the shared helper with the same URLs. An entry with matchLevel should still end up with the mapped level, while one without it is left untouched.